The shared flag in DroneConfig named isRecording does not mean recording. It is set true when a camera activity starts and reset to false along with other state. That misleads readers, for example where the socket manager decides whether to send SPS/PPS after starting RTP. Rename it so the name says what it tracks.

Right now CameraActivity sets DroneConfig.isRecording to true in onStart and clears it to false in the block that also resets photoDelay, isEmergency, mediaCount and isBluetoothOn. TakeCameraActivity and MarkCameraActivity do the same thing. UavParaGetAndSendManager reads the flag after sendStartRtp succeeds and calls sendSpsPpsSeq only when it is true. So the flag really means "a camera screen has started", not "video is being recorded". Anyone reading that SPS/PPS condition would take it to be about recording. I'm keeping behaviour as it is and only renaming the field to isCameraScreenStarted. I'm not adding new lifecycle logic such as clearing the flag in onStop, because that would change when SPS/PPS is sent.

The field is public static, so every reference has to move together. That means the declaration in DroneConfig, both writes in each of the three activities, and the read in UavParaGetAndSendManager. I still need to search the project for any other isRecording users. A test should confirm the flag is true after onStart and false after the reset, and that SPS/PPS goes out after the RTP start only in that case.